Restaurant fields are named for things they don't hold. The JSON "min_order" ends up in phone, "shipping_cost" in minOrderAmount, and "category_id" in preparationTime. This confuses anyone reading or extending the code. Rename the fields to match what they actually hold, and keep app behaviour unchanged.

Today the Restaurant model's field names don't match their contents. The repository parses "is_active" into isPopular, "description" into deliveryFee, "shipping_cost" into minOrderAmount, "min_order" into phone and "category_id" into preparationTime. Downstream code reads through these wrong names. The adapter matches category ids against preparationTime and hides peykLabel based on minOrderAmount. BasketFragment compares the basket total against restaurant.phone as the minimum order, and gates checkout on isPopular. The merge flag currently called isActive is really a "top" marker. Other fields such as description, deliveryCost and city play label, discount and address roles. I'll rename each field to what it carries: shippingCost, minOrder, categoryId, isActive, isTop, optionalLabel, foodDiscountPercent, address. I'll also add description, longitude and latitude slots.

The defaults have to move with the fields. The adapter calls equals on shippingCost, foodDiscountPercent and optionalLabel, so those keep "0", "0" and "" and can't become null. Every reader has to change at the same time: RestaurantRepository's parse and merge code, RestaurantAdapter and BasketFragment, plus any other users of the old names, which I still need to find. Because Restaurant is Serializable, previously stored instances may not map onto the new field names. A test should parse a sample JSON object and check that minOrder, shippingCost, categoryId and isActive get the right values. It should also check that the basket's minimum-order comparison still uses the min_order value.